In the wishlist, each tap on an offer's or product's heart makes every earlier tap react again to the new reply. Removing two offers one after another shows more messages than hearts tapped and reloads the list more than once. Worse, if the user taps a heart and leaves the wishlist before the server answers, the late answer still reaches the closed screen and tries to update views that are gone. Each removal should give exactly one message and one refresh. An answer that arrives after the wishlist has closed should be ignored.

Today FavOffers and Favproducts observe the view model's offers, products and checkAddToFav with requireActivity() as the lifecycle owner. Every heart click in onFavOfferClicked, and the matching handler in Favproducts, registers a new observer on checkAddToFav. The code that loads the list also registers a new one on each call, and it runs again after every successful removal. None of these observers is ever dropped, because the activity outlives the fragments. So the second removal fires the first click's observer as well: two toasts, two getFav calls. The observers also stay active after the wishlist is popped, and their bodies touch binding, context and adapters of a view that no longer exists.

The fix I want is to bind these observers to viewLifecycleOwner, so they stop once the view is destroyed. Before each observe call I also drop whatever that owner already has on the same LiveData, so repeated calls never stack. A cleaner alternative is to register each observer once when the view is created. That would mean moving the handlers' success logic out of the click methods, and for now I prefer the smaller change that keeps the current structure.

There is one subtlety. LiveData hands its current value to a new observer straight away, so a fresh checkAddToFav observer would replay the previous click's success and show its toast again. I reset checkAddToFav.value to null before calling addToFav. The observers already ignore null, so nothing fires until the real answer arrives. The click handlers run on the main thread, so setting the value directly is fine. removeObservers(viewLifecycleOwner) only clears observers tied to that owner. Since the view model is probably shared, I should check that no other screen depends on observers that used the activity as owner.

The existing wishlist test needs two favourite offers. It should remove them one at a time, waiting for the count to drop to 1 and then for the rel placeholder, and assert that ShadowToast counted exactly two new toasts. A second test should open the wishlist with one offer and one product, tap both hearts, press back, and wait until the server reports both lists empty. It should then sleep briefly and let the main looper drain, so the late replies arrive after the fragments are gone. Simply not crashing is the assertion.